In the copy-writing screen, the local that holds a character's saved written-image path is called `str`. The name says nothing about what it holds, so readers of the show-or-rewrite logic have to trace where it came from. Give it a descriptive name and keep the behaviour unchanged.

When a character is shown in CopyWritingMainFragment, the code gets the written-image path from FontCharacterInfo.getWritenImage and stores it in `str`. It wraps that in a File and checks whether the file exists and is non-empty. If so, it hands the same string to writeView.setImageWriten, disables writing and shows the rewrite option. Nothing is broken here. The problem is readability: `str` sits next to `file` and gives no hint that it is the full written-image path.

I am renaming it to `writtenImagePath` and updating both places that use it. I am keeping it as a String and not passing `file.getPath()` to setImageWriten, because that would be a small change in form rather than a pure rename. Other screens in the copy-writing flow are getting the same renaming, so the naming stays consistent. No test is needed beyond confirming that it compiles and that the written, empty and missing image cases behave as before.